This file does not compile against the Compose libraries. The list's content padding is built as a `RectSpec`, which is not a type Compose's lazy list accepts. The file also calls `pullToRefresh` through a name that nothing here defines. The file should build against the real Material3 and foundation APIs, keep its current padding values, and keep its pull-to-refresh behaviour.

Today the lambda works out the bottom padding as the scaffold's bottom inset plus 16, then packs it with three 16s into a `RectSpec`. A lazy column's content padding has to be a `PaddingValues`, so I build one through `ComposeJava.PaddingValues` instead. I pass the same start, top, end and bottom values and 0 as the defaults mask, so no argument falls back to a default. The spacing arrangement next to it already goes through `ComposeJava.spacedBy` and can stay as it is.

For pull-to-refresh, the call site passes the modifier, `isRefreshing`, the state, `enabled`, the callback and a mask, but Material3's `Modifier.pullToRefresh` also takes a threshold. I'd rather not touch the call site. I add a small nested `PullRefreshModifiers` class that forwards to `S12sCalls.pullToRefresh` with 0.0f for the threshold and the caller's mask unchanged. The caller is expected to set mask bit 3 to select the library's default threshold, so the 0.0f is only a placeholder. This matches the nested `Shapes` holder already in the file and the per-file nested helpers in other files. I still need to check that `S12sCalls` orders its arguments this way and that bit 3 really is the threshold bit. A test should check that the last card clears the bottom bar, for example 40 for an inset of 24, and that a pull past the default threshold triggers the refresh.